The shared click-handler type that many screens use to write into a single state holder is called StateResetAction2. That name is misleading: it does more than reset, and the "2" suffix suggests a sibling class. It should get a name that says it assigns state, with every caller updated and behaviour unchanged.

In ToggleMessage, each of the two button kinds remembers one handler the first time the composer returns its empty marker. The handler is built from expandedState plus a code, 8 in one branch and 9 in the other, and is handed to TextButton as the onClick. The class's own doc says the classId picks what gets written into the one MutableState and that every branch returns Unit. So "Reset" undersells it, and the numeric suffix carries no meaning. Its field name, $previewDate$delegate, is also unclear, but I'm leaving fields alone for now.

I could split the type into one class per code. That would touch many call sites across several screens and risk changing behaviour, so I'll rename instead. I'll keep the constructor arguments and codes identical, so each caller swaps only the type name. Every other caller has to move too, and the compiler will flag any I miss. A test should check that tapping each TextButton still flips expandedState exactly as before, and that the handler stays the same instance across recompositions.